The singleton object that holds the top app bar's composable lambdas uses opaque numeric names such as lambda_866570406 and lambda1678321884. A reader cannot tell which lambda is the help icon, which is an action row and which is a full preview bar without reading each body and following references between them. One doc comment also points to another entry by its number. I want every entry to have a name that says what it renders and which bar variant it belongs to. Behaviour, types, visibility and the number of separate instances must stay the same.

The object is made of internal vals that each hold a composable lambda, and they are named only by signed numbers. Some are RowScope action slots, some are plain composables, and several refer to one another. The back-arrow preview passes lambda_76682727 as its actions. That lambda in turn passes lambda1678321884 as the IconButton content, and that one draws the Help icon with the back-navigation content description. The no-icon preview follows the same three-level pattern with different numbers. To follow any chain you have to search for each number, and the doc comment saying "Same arguments as lambda_60299352" means nothing until you look that entry up.

The fix is to name each entry by its role. I keep the bar variant as a prefix and the role as a suffix. The back-arrow chain becomes backTopAppBarHelpIcon, backTopAppBarHelpAction and backTopAppBarPreview. The icon-less chain becomes noIconTopAppBarHelpIcon, noIconTopAppBarHelpAction and noIconTopAppBarPreview. The centred bars become backCenteredTopAppBarPreview and noIconCenteredTopAppBarPreview. The image variant, which uses Icons.AutoMirrored.Default rather than Filled, becomes backImageCenteredTopAppBarPreview. The empty RowScope slots become emptyActions. With these names a reader can see from the declaration alone what each entry renders and how the chains nest.

I thought about merging the duplicates, since that would look tidier. There are three empty action lambdas, two pairs of icon/action lambdas that are identical, and two centred previews with the same arguments. I am not doing that. The existing comment says the two centred previews are separate instances, and whatever uses these entries may depend on each one being a distinct object. So I keep every entry and tell the duplicates apart with numeric suffixes: emptyActions, emptyActions2, emptyActions3 and backCenteredTopAppBarPreview2. The help icon and help action are not numbered, because their prefixes already make them unique. I also leave the bodies alone. That covers the empty onClick, the reuse of the back-navigation string for the help icon, and the Default versus Filled choice, which are already documented and outside the scope of a naming change.

One small point is the last entry. Its type is written as @Composable RowScope.() -> Unit without parentheses, while the other empty slots use @Composable (RowScope.() -> Unit). I read these as the same function type, so renaming it emptyActions3 does not change its type, and I do not normalise the syntax here. I also keep the order of declarations, so each val is still declared before the entries that use it.

Beyond the declarations, every reference has to move with its target. That includes the content and actions arguments inside this object and the doc comment that cites lambda_60299352, which should now cite backCenteredTopAppBarPreview. The vals are internal, so code elsewhere in the module could refer to them by their old names. I still need to search the module for each old identifier before I finish. Any hit outside this object would break the build and has to be updated in the same change.

For verification, the main check is that the module compiles with no unresolved references. After that, the previews that use these entries should look exactly as before: the back-arrow bar with its help action, the icon-less bar, the two identical centred bars, the icon-less centred bar and the image-centred bar. A simple test could also check that the duplicate entries are still distinct instances, for example that backCenteredTopAppBarPreview and backCenteredTopAppBarPreview2 are not the same reference, so a later cleanup does not merge them without anyone noticing.